The rule that adds an address's detail only when the full address doesn't already end with it is copied inline in several screens and in the goods model. Every one of these spots should give the same joined address text, with the detail appearing once, and should not drift apart when one copy is edited.

In EditGoodsActivity the address line is built twice, once for tvAddress and once for addressItem. Each time it joins province, city, district and fullAddress, then an inline conditional that drops detailAddress when fullAddress already ends with it, then name. The same expression is repeated in Goods, SpaceDetailFragment and AddressMapActivity. The AddressMapActivity copy already differs, because it uses a null-safe call on fullAddress and an elvis default on detailAddress. So the rule really lives in SpaceAddress, and I give it one home there as a computed property, detailNotInFullAddress, that all these callers read.

Only the detail part moves into it. Callers differ in whether they append name, so I keep the full join at each call site rather than adding a full-string helper. One edge case: endsWith with an empty detailAddress is always true, so an empty detail adds nothing, which matches today's result. Dropping the null-safe calls in AddressMapActivity is probably fine if those fields are non-null in the model, but that still needs a look. A test should check that the detail is omitted when fullAddress ends with it, appended when it does not, and that an empty detail adds nothing.